Many business result classes, among them the home feed page result and the gift, ranking, room, album and song list results, each repeat the same loop. It reads the "list" array from the response, builds one model per entry, parses it, and collects the models. Keeping all those copies in step is tedious and error-prone. The wanted outcome is one shared, consistent handling of "list" parsing, with every result's public getters behaving as they do today.

Right now NewHomePageResult extends BaseBusinessResult and holds its own ArrayList of INewMainPageModel. Its parseJson calls super, reads "totalCount" and "currentPage", then walks json.getJsonArray("list"), creating a NewMainPageModel for each item and parsing it. GiftInfoListResult, TopListResult, RoomListResult, AlbumListResult, SearchSongZbResult and MyDownListResult do the identical loop with only the model class changed. I'm pulling this into a generic base, ModelListResult<T>, that extends the existing base. It takes the concrete model class in its constructor and fills a protected list field during its own parseJson. A plain abstract factory method per subclass would also work, but passing the class keeps each subclass down to a one-line constructor.

For the home page, the override stays so it can still read totalCount and currentPage after super.parseJson, and getMainPageModels returns the inherited list. The base probably needs a public no-arg constructor on every model class to instantiate them by reflection, so that needs a check. I also need to confirm how it treats a missing or empty "list". A test should parse a sample with several entries and check the count, order, model fields and the two paging values.